Several of our Robolectric test classes, including CarouselTest, StartTest and PriceLookupTest, each define the same private helper for reading a view's visibility from the activity under test. The copies are identical, and every new test class that checks visibility ends up adding one more. The shared Screen helper class already gives tests a common way to read a view's text. Reading visibility should work the same way, so there is one place that defines it and the test classes stop carrying their own copy. What the tests assert must not change.

Right now CarouselTest, StartTest and PriceLookupTest each declare a private `visibility(int id)` that calls `activity.findViewById(id).getVisibility()` on the class's own `activity` field. The assertions then compare the result against `View.VISIBLE` or `View.GONE`. Text is read differently: the tests call `Screen.text(activity, id)`, a static helper in the shared `Screen` class that takes the activity explicitly. So text goes through a shared helper and visibility goes through a copy in each class. That mismatch is why the duplication exists.

I'll add a static `visibility(Activity activity, int id)` to `Screen`, next to `text`, with exactly the same body as the current copies. Taking the activity as a parameter follows the `text` signature. It also means the helper doesn't depend on any test class's field. I considered moving the helpers into a common base test class, but the code already favours static utilities in `Screen` (`text`, `scan`, `waitUntil`, `savedata`, `spoken`). A base class would also create an inheritance link these tests don't have today. Keeping the name `visibility` makes the call sites read the same as before, only with the `Screen.` prefix and the extra `activity` argument.

In CarouselTest, I'll remove the private method and update every call. That covers the container/config-url/image/player checks in the first test and the player_view/iv_image checks in the video test. It also covers the carousel_container checks inside the block that disables the carousel through `CarouselConfigStore` and then dispatches KEYCODE_A. StartTest and PriceLookupTest get the same treatment. Other test classes probably have the same private copy as well. I still need to grep the test tree for `private int visibility(` and for any remaining bare `visibility(R.id.` calls, because a missed one won't compile once the private method is gone.

There are few edge cases, because the behaviour is identical. `findViewById` returning null would still throw a NullPointerException, as it does now. That's fine, since a missing view should fail the test anyway. Using `activity` at call time rather than capturing it earlier keeps the current behaviour too. Each test's `activity` is assigned from `controller.get()` during setup, and the helper reads it only when it's called. Timing relative to `idle(...)` and `Screen.waitUntil` is also unchanged, so the carousel's delayed show/hide checks stay in the same order.

No new test is needed. The existing assertions are the check here: if they pass after the refactor, they show the shared helper returns the same values the private copies did. I'll run the full Robolectric suite rather than only these classes. That confirms `Screen` compiles with the `Activity` import it needs and that nothing else still refers to the deleted private methods.